The getters for the transmitted and expected path trace in Vc12TtpMoImpl each declare a local string ("invalid TPT" and "invalid EPT") that nothing uses. It is dead code that triggers unused-variable warnings and misleads readers into thinking invalid traces are reported. Clean it up without changing what either getter returns.

Both getters call handleTransaction with READ_ACCESS and then read the char array from getVc12TtpFroAttr, for TRANSMITTED_PATH_TRACE_TYPE and EXPECTED_PATH_TRACE_TYPE respectively. If the first char is zero, they return an empty string. Otherwise they build a String from the array and trim() it, which drops the zero padding. In each method a local called temp holds an "invalid ..." message, but it is never referenced. The expected-trace getter returns the ternary directly, so its temp is plainly unused, and the transmitted-trace getter probably works the same way.

One option is to wire the messages into some error path. That would change behaviour and invent semantics nobody asked for, so I will simply delete both declarations. The comments stay, and the return expressions are untouched, so results cannot change. A test should check that an all-zero array returns "", and that "ABC" followed by zero padding returns "ABC" for both traces.